The gallery detail stage content is typed against the shared GalleryViewModel, the same view model the search screen uses, even though it only deals with gallery detail state. This ties the detail screen to a broader view model than it needs. The detail UI (stage content, shared transition content, collection bar, media grid and gallery content) should depend on a view model dedicated to gallery detail, with refresh and the other actions keeping their current behaviour.

StageContent holds a GalleryViewModel field and receives one through its constructor. It also builds a GalleryActionInvoker for refresh that references GalleryViewModel.class with the name "refresh" and signature "refresh()V". That invoker is remembered in the composer and rebuilt only when the view model changes or nothing is stored yet. The search screen's RetryAction also holds a GalleryViewModel, so the detail screen shares a type with search when it should have its own. I am moving the detail path to GalleryDetailViewModel. That means changing the field type, the constructor parameter, and the owner class given to the refresh invoker. If I kept GalleryViewModel.class there while the receiver is the detail view model, the reference would describe the wrong owner.

The same change has to reach every composable that passes this view model down: SharedTransitionContent, GalleryContentLambda (including its callback bundle of method references), CollectionBarLambda and MediaGridLambda. RetryAction on the search side keeps GalleryViewModel. GalleryDetailViewModel probably needs to expose refresh with the same "refresh()V" signature, and the other methods the detail callbacks call should be checked too. A test should confirm that triggering refresh from the stage content calls refresh on the detail view model. It should also confirm that the remembered invoker stays the same object across recompositions until the view model instance changes.